After logging in as AYSE, the account test's wait for the account screen breaks when the app first starts a runtime permission request. That intent has no component, so the check fails or stalls instead of reaching AccountActivity. The test should ignore such requests and go on to the real screen.

Right now the test's waitFor condition peeks at the next started activity of main and calls getComponent().getClassName() on it. A permission request is started as an intent with no component, so getComponent() is null there. That either throws or keeps the real AccountActivity intent hidden behind the request, so the wait never sees it. Screens.next needs the same fix, because it also treats any started intent as a screen of the app. I'll have it drain component-less intents in a loop before checking.

In the test I could just call Screens.next and then check the class. But the wait has to confirm that AccountActivity specifically is next before next() starts it. So inside the condition, when the peeked intent has no component, I consume it with getNextStartedActivity and return false, which lets waitFor poll again. Otherwise I compare the class name. A later poll then handles any second permission request the same way. The test should pin down that after login the account screen opens and shows ChangePasswordFragment even when a permission request came first.